Several methods in the photo library activity build an object, store it in a throwaway local variable, and return it on the next line. This is needless noise that static analysis flags. The methods should return the new object directly, with behaviour unchanged, to match a cleanup across the codebase.

In PhotoLibraryActivity, getRootFragment creates a PhotoLibraryFragment, assigns it to a local f, and returns f. The inner createLoadTask does the same with a LoadPhotoUriTask held in a local typed as ObjectListFragment<Long>.LoadObjectTask. Neither local is touched between creation and return, so each is pure indirection. I am applying the same "return directly" cleanup here that I am applying in the other activities and views, so the codebase stays consistent.

Returning the constructor expression keeps the declared return types. In createLoadTask the local's declared type matched the method's return type, so dropping it changes nothing about type checking. Each constructor still runs once per call and nothing else happens between creation and return, so no ordering changes. No callers need to change. No new test is needed. The existing behaviour, a fresh fragment or task on each call, is the thing to keep.